The proxy server carries two needless couplings. It reads its debug flag from a UI activity, so the networking layer depends on app UI code. It also takes a network type in its constructor, though it should always run on the default network. Separately, the request line and headers it forwards upstream are written raw, while the traffic that follows passes through the bridges. We want the header block and both bridge directions to share one per-server handling path tied to the proxy info, and the proxy to stand free of the UI.

Right now `ProxyConfig` is a `Thread` subclass whose constructor takes a `NetworkType`, defaulting to `NetworkType.DEFAULT`, and copies it into `networkType`. It exposes a `debug` getter that reads `DebugActivity.debugMode`. When it rewrites an HTTP request, it sends the request line, each kept header, a `Connection: close` line and the terminating empty line through a private `writeLine`. That helper writes the line plus CR LF as UTF-8 bytes straight to the socket's output stream. After that it starts two `ProxyBridge` instances, one per direction, and joins them.

The underlying problem is that these two phases don't share a path. The bytes the bridges copy are tied to a `ProxyInfo`, but the header block bypasses that entirely. Any per-connection treatment the bridges need applies to the body and never to the first lines. The `DebugActivity` dependency is a second issue. It pulls a UI class into the proxy just for a flag, and the comment says that flag only gates printing of connection failures.

My plan is to give the server one handler instance, built once as a field, and pass it to both bridges alongside the proxy info. Each header line then goes through the existing static writer `b_2.c` with the socket, the line, `proxyInfo` and that handler, and `writeLine` goes away. The naming of `b_2` and of the handler type is unclear, so I will check what `c` does before relying on it. In particular, it must still terminate each line with CR LF and write to the destination socket, or the upstream server will not see a valid header block. I prefer one shared handler over one per bridge, because the header write and both directions should see the same state. The reverse bridge keeps its fresh `ProxyInfo` copy built from host and port, as it does now.

Other pieces follow from this. The `ProxyBridge` constructor gains a handler parameter, so every place that builds a bridge has to pass one. Removing the constructor argument from `ProxyConfig` breaks any caller that passes a network type. Those callers need a look, and `networkType` becomes fixed at `NetworkType.DEFAULT`. Anything that read `debug` also needs checking, now that the property is gone.

A test should pin down the exact bytes sent upstream for a sample request: the rebuilt request line, including any fragment appended to `sbUri`, then the kept headers, then `Connection: close` and an empty line, each ending in CR LF. The test should also confirm the output is flushed before bridging starts, and that both bridges receive the same handler instance the header writes used.